Several local variable names in the create-content implementation class are misleading or meaningless. These include a generic boolean called "flag", a misspelled "oAttibuteNew", a variable named "vaultName" that actually holds the entity's V_Name, and loop and comparison variables named "i1" and "name1". Anyone reading the template-lookup and filename-attribute logic has to reverse-engineer what these hold. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the method signatures, return values and attribute handling should stay exactly as they are.

In getXCADTemplateInfo, a boolean named flag starts false. It becomes true only when getAllCADTemplateInfo returns a non-null, non-empty map, and that map is merged into mapTemplateInfo. The method then returns it. The name says nothing about that meaning. templatesFound states it directly, and callers reading the return statement can see what true means without tracing the try block.

In setVolatileAttributes, the attribute produced by getFilenameAttribute is stored in oAttibuteNew. That name is misspelled and also vague, because every attribute built here is "new". oAttributeFilename matches the method that produces it and sits naturally beside oAttributeTemplate, which is added to the same list just before it. The null check before adding stays as it is.

getFilenameAttribute has the worst case. The local vaultName is filled from the attribute whose name equals "PLMEntity.V_Name". Despite its name, it holds the entity's V_Name rather than a vault. That is actively misleading, because vault is a real concept in this domain and a reader could assume a vault is being set as the filename value. I'm renaming it vName to mirror the attribute it comes from. I'm choosing that over something like entityName because it keeps a one-to-one link to the string literal in the comparison. The loop still breaks on the first match, and the list is still built and set only when the value is non-null.

In the JSON template search, the loop index i1 and the string name1 look like leftovers from avoiding clashes with other locals. I'll use objcnt for the index into templateInfoObjs and objName for the object's "name" field. Before settling on these, I need to confirm that neither objcnt nor objName already exists in the enclosing scope of that method. A shadowing or duplicate declaration would either fail to compile or, in the case of a field, silently change which variable is read. The same check applies to templatesFound, oAttributeFilename and vName in their methods.

These are purely local renames, so nothing outside the class can depend on them. No signatures, string literals or control flow change. That includes the equality check against templateNameString, the break after assigning templateInfo, and the null guard on oAttr. I'll still rebuild the project to confirm no other reference inside the class uses the old names.

Tests are about pinning down unchanged behaviour. getXCADTemplateInfo should return true and populate mapTemplateInfo when templates exist, and return false with the map untouched when none come back. The filename attribute should carry the V_Name value when present and have no value set when absent. The template lookup should still pick the first object whose name matches.